The book list adapter loads cover images by calling setImage as an extension on the image view. The image-loading helper is moving to a plain function that takes the view and the URL, and the whole app is moving to it. This adapter has to follow so it still compiles and shows book covers as it does today.

In both view holders of BookListAdapter, bind sets the helper, then loads the cover by calling bookImage.setImage with imagePath plus the item's featuredImage. It then adjusts icon visibility. The image helper is changing from an extension on the image view to an ordinary setImage function that takes the view first and the URL second. The other adapters (BooksAdapter, BannerAdapter, InterestAdapter) are being moved to that same call form. Once the extension form is gone, this file stops compiling.

The fix is to call setImage(binding.bookImage, imagePath + featuredImage) in both holders. The URL concatenation stays exactly the same, so no behaviour changes. I could keep a local extension wrapper, but that would hide the project-wide convention. Calling the function directly keeps every adapter consistent. I still need to check that setImage resolves through an import and not just through the package.

A test only needs to confirm that the cover view receives the same concatenated URL in both the normal holder and the delete-mode holder.